After a user logs out and then logs back in within the same app session, challenge zoom messages are no longer handled, because the earlier logout permanently stopped the listener. Logging out should still stop zoom messages from being processed, but a later initialize should start receiving them again so that challenges keep working across logout/login cycles without restarting the app.

Right now `initialize` subscribes the `zoomSubscriber` field itself to the filtered `zoomController.getZoomMessages()` stream, and `onLogout` calls `zoomSubscriber.unsubscribe()`. The existing comment already admits the consequence: an RxJava Subscriber stays unsubscribed once unsubscribed, so after logout resets `initialized` to false and a later `initialize` subscribes the same field again, nothing reaches it. Creating a fresh Subscriber each time would mean reworking whatever the field holds, so instead I subscribe with method references to its `onNext`, `onError` and `onCompleted`. That makes Rx build a new subscriber wrapper on every `initialize`, while the message-handling logic stays in one place. I probably still need to check that `zoomSubscriber`'s `onNext` does not itself consult its own unsubscribed state, since the field is still unsubscribed on logout.

To end delivery on logout I keep the returned `Subscription` in a new field and unsubscribe it in `onLogout`, alongside the existing call on `zoomSubscriber`. The field is null if `onLogout` runs before any `initialize`, so it needs a null check. Both methods are synchronized, so the field is not raced. The comment in `onLogout` has to be rewritten to describe the new behaviour. A test should run initialize, logout, initialize, push a challenge zoom message and verify it is handled, and also verify that a message pushed after logout but before re-initialize is not handled.